In the chat screen, clearing the selected chips leaves the chip list on screen still showing the old selection. Also, chip-driven channel updates are skipped when the suggestions-loading state has never been set. Clearing should refresh the chips at once, and updates should run whenever suggestions are not actively loading.

In bindMessageStream, the channel update only runs when _selectedChips is non-empty and isLoadingSuggestions.value == false. A LiveData value can be null before anything is posted, and null == false is not true. So if suggestions have never loaded, messages with chips selected skip UpdateChannelsMutation and _isSearching is never set. What I mean is "not currently loading", so I'll test != true, which treats null as not loading. Negating the boolean isn't an option on a nullable value, and != true keeps the true case blocked.

clearChips empties _selectedChips but does nothing else, so observers of the chip list probably keep the stale selection until some other path refreshes it. Calling the existing updateChipList after the clear should push the change out, and I think nothing else needs to change. Tests should cover a message with chips selected and null loading state triggering the mutation, a true loading state skipping it, and clearChips updating the observed chip list.